The simultaneous-interpretation record list screen still depends on in-house helpers: its own view-model lookup class, a separate status-bar utility, and a generic binding base type returned from createBinding. Other activities are moving to the standard AndroidX view-model provider and the utilcode bar helpers. This screen should match them. It should look and behave exactly as before: transparent status bar with dark icons, and the record list reloaded on resume. Its binding method should return the screen's concrete binding type instead of a generic base.

Right now SimulInterpListActivity gets its view model through ViewModelLocator and casts the result to SimulInterpListViewModel. It sets up the status bar with StatusBarUtils.setStatusBarTransparent and setLightStatusBar(window, true). Its createBinding override is declared to return ViewBindingBase, even though the class already extends BaseActivity<SimulInterpListBinding>. That leaves the screen tied to helper classes the sibling screens are dropping: SimulInterpShowActivity, UserInfoActivity, VoiceTranslationActivity and FreeTalkActivity are all being moved to ViewModelProvider and BarUtils.

I'll use new ViewModelProvider(this).get(SimulInterpListViewModel.class). Its get is generic, so the cast goes away. The lazy creation of liveData stays as it is, so an existing liveData on a retained view model keeps its value. For the status bar, BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(window, true) cover the same two calls, and I'll keep the light-mode flag at true. I'll narrow createBinding's return type to SimulInterpListBinding. Java's covariant returns allow that, as long as BaseActivity's abstract signature accepts a subtype. That still needs a look, and I also want to confirm that SimulInterpListBinding actually extends whatever base BaseActivity expects. The inflation body and its missing-id check stay untouched. Then the ViewModelLocator, StatusBarUtils and ViewBindingBase imports can go.

The main risk is visual. BarUtils.transparentStatusBar may set window flags slightly differently from the old helper, so on older API levels the title bar could shift under the status bar. That has to be checked on a device. I also need to confirm that SimulInterpListViewModel is a real AndroidX ViewModel with a no-arg constructor, or the default factory will fail. A test should launch the activity and check four things. The view model survives recreation. liveData is non-null and is kept across recreation. The status bar is transparent with light-mode icons. The list repopulates after onResume.